On the login screen, the "remember me" box shows as ticked even when no credentials are saved. Restoring saved credentials can also set off the box's change handling. Separately, the biometric prompt pops up on its own every time the screen starts. The box should be ticked only when a remembered user exists, restoring it should not look like a user action, and the biometric prompt should no longer appear automatically on start.

Right now restoreRememberedCredentials ticks mRememberMeCheckBox before it even looks up the "remember_me_user" object. A first-time user therefore sees the box ticked with empty fields. Ticking it in code also probably fires onRememberMeCheckedChanged, which could save or clear preferences as if the user had touched it. My fix is to move the check inside the non-null branch. Around setChecked(true) I detach the listener, then reattach this::onRememberMeCheckedChanged afterwards. That way restoring state has no side effects, and genuine taps still reach the handler. I still need to confirm that onRememberMeCheckedChanged has the right signature to be used as the method reference.

I also remove the startBiometricLoginIfAvailable call from onStart. onStart runs on every return to the activity, so the prompt keeps reappearing unasked. onStart still calls showExpiryWarningIfNeeded. I need to check that biometric login is still reachable from some other trigger. Tests should check three things: with no stored user the box is unticked, with a stored user the box is ticked and the handler does not run, and starting the activity no longer prompts for biometrics.